The DAO splits large id lists into chunks of at most 1000 for its IN-list queries. That limit is written as a bare number in both the find and the delete path, and nothing says why it is 1000. The limit should be named once and shared, so its meaning is clear and the two paths cannot drift apart.

In IdBasedDao, the bulk find path and the bulk delete-by-ids path both call QueryUtil.partition with a literal 1000. The comment above the find path explains that an IN list holds at most 1000 ids, so the number is really a database IN-list ceiling, probably Oracle's. As a bare literal it reads like an arbitrary tuning value. It also appears in two places that must agree. Someone could change one and leave the other. The delete path's padding sizes also top out at 1000, so they depend on that same ceiling.

I'll refer to a named constant, QueryUtil.ORACLE_IN_MAX, next to partition. That keeps the value with the helper it bounds, so I don't need a private field in the DAO. The constant has to be defined in QueryUtil with the value 1000, so behaviour stays the same. The padding size lists stay as they are. A test should check that 2500 uncached ids still give partitions of 1000, 1000 and 500. For delete, the returned count should still be the sum across all partitions.